The allot (stock transfer) screen has no test showing that a discount typed into a line's edit window carries through. When someone sets a quantity and a discount percentage on a scanned line, the header amount should drop accordingly. Submitting should then store the discounted total and the per-line discount. That needs coverage so that transfers priced below list value are recorded correctly.

Today the allot tests cover scanning and submitting at full price: the record holds "649.00" as total_amount. Nothing yet exercises the line edit popup, so the path where et_count, et_zhekou and et_zhejia feed back into the header amount and the submitted payload is not pinned down. I want a test that opens the activity, picks 总仓 as the out store and 一号门店 as the in store, scans 6900000000011, then clicks the first product row. In the popup it enters 3 pieces and a discount of 90, and clears the discounted-price field so the discount, not a typed price, decides the amount.

The assertions follow the numbers: 3 × 59 × 0.9 gives "159.3" in the header row's tv_amount. After submit, allot record 2 should carry "159.30" as total_amount and 0.9 as al_goods_discount on the first goods_list entry. Record 2 is probably the right one because a record is already there when the test starts, which still needs a look. Two details matter. The screen shows the amount without a trailing zero, while the stored total has two decimals. The discount is entered as a percentage but stored as a fraction.